On the class album add screen, deleting a picture from the selected list goes wrong once one picture has already been deleted. A later tap on another picture's delete icon can remove the wrong picture, or crash near the end of the list. Each delete should remove exactly the picture that was tapped, however many deletes came before.

In bindData the delete listener captures the final position argument from when the row was bound. It calls notifyItemRemoved(position) and then removes that index from the static ClassAlbumAddActivity.mClassAlbumFilePath. notifyItemRemoved shifts the remaining rows without rebinding them, so their listeners keep stale indices. After one delete, tapping a row below it removes the item after the intended one. Tapping the last row can point one past the end and throw.

The fix is to ask the holder for its current position when the tap happens. I make holder final and read holder.getAdapterPosition() inside onClick, then use that value for both the notify and the list removal. I prefer this to calling notifyDataSetChanged to rebind everything, because that throws away the removal animation. getAdapterPosition can return NO_POSITION during a pending layout, so that case still needs a look. A test should delete two pictures in a row and check that the list holds exactly the remaining paths, and that deleting the last row works.